The gender setting on the own-profile screen uses the wrong codes. Choosing "male" saves gender 2, choosing "female" saves 1, and the profile row and the preselected dialog item read them the same inverted way. Other clients and the server treat 1 as male and 2 as female, so profiles show the wrong gender elsewhere. The screen should store and show 1 as male and 2 as female.

In UserInfoFragment the gender picker maps dialog index 0 (male) to gender 2 and index 1 (female) to 1. The preselection in the dialog and the description on genderOption use the same inverted mapping: 2 shows as male, 1 as female, and anything else as secrecy. Because the screen is consistent with itself, it looks correct locally, but the stored value is the reverse of the convention where 1 is male and 2 is female. That is probably why other views disagree.

I swap the mapping in all three places: the preselection, the onSelection callback, and the setDesc line. Fixing only the write would make the row mislabel the saved value, so all three must move together. The -1 default for a null userInfo or any other gender value stays, as does the secrecy fallback. The existing test already checks the displayed text. Its expected stored values need flipping so it pins down that picking female stores 2 and shows 女, and picking male stores 1 and shows 男.